Sending JSON to the coach server on behalf of whoever is signed in is awkward today. Each caller has to look up the owner and pass its uid itself, even for small fire-and-forget posts like rating a coach reply or a readiness check-in. Signing out mid-flow also needs a clean error rather than a crash.

The authorization entry points have a related limit: they only accept the binding-flavoured callback. Callers that hold a plain auth callback cannot use them.

Right now `CoachApiClient` offers `postWithOwner`, which takes an explicit owner uid, and `postUnauthenticated`. New callers are coming: a reply-rating callback that implements `JsonCallback2`, and readiness check-in bodies. None of them should carry the owner uid around. I want a path-and-body post that resolves the owner through `currentOwner()` on this client's session and then delegates to `postWithOwner` with `owner.uid`. If there is no owner, it should call `callback.onError("not signed in")` and return without building a request. Unlike `postUnauthenticated`, the callback here is non-null, so the error always has somewhere to go.

Whether `postWithOwner` guards against the owner changing between lookup and send still needs a look. Separately, `ensureInstallationCredential`, `ensureAuthorized` and `runAuthorized` are typed to `BindingAuthCallback`. I am widening them to `AuthCallback`. `authenticate` keeps `BindingAuthCallback` and still delegates, which only compiles if `BindingAuthCallback` is an `AuthCallback`, probably true but worth confirming. I also need to check that the wrapper inside `ensureInstallationCredential` uses only `AuthCallback` methods. Callers elsewhere that pass binding callbacks should keep working.

Tests should pin down three things:
- With no signed-in owner, the new post reports "not signed in" and sends nothing.
- With an owner, it forwards that owner's uid.
- A plain `AuthCallback` given to `ensureAuthorized` with an invalid owner receives "authenticated owner changed before installation request".